The bean that holds the result of a password reset request has a misspelled class name, "ResetRasswordItem". It makes the code harder to search and read. Every place that uses it should refer to a correctly spelled "Password" name, and password reset behaviour must stay exactly as it is.

The class in com.lantania.bean that models a reset-password response, with a type of "email" or "mobile", is named ResetRasswordItem. ParserJson imports it. In getreset_password it deserializes the "data" object into it with gson, and the Javadoc names it in the return contract. ForgetActivity imports it too, and branches on instanceof with a cast before reading getType(). I will rename the class itself, file included, rather than add a correctly named subclass or alias. A second type would leave two names for one concept, and the instanceof check in ForgetActivity would have to match whichever one the parser returns.

Three places have to change together: the bean's declaration and file, the import, comment and class literal in ParserJson, and the import, instanceof and cast in ForgetActivity. I still need to grep for any other reference, such as a ProGuard keep rule or a string that holds the class name. Gson maps JSON to fields, so the class name does not affect parsing. A useful test feeds getreset_password a successful response and checks that it returns a ResetPasswordItem whose type is preserved. On a failure response it should still return the errorMsg String.